Output-type names such as "csv", "json" and "xml", along with the "sensor" parameter name, are typed as raw string literals throughout the geocoder request classes. A typo in any one copy silently breaks a branch with no compiler error. The names should come from one shared definition so every use agrees.

GeocoderRequest sets its output type to the literal "csv" in its address constructor. processResponse then compares getOutputType() against a second "csv" literal to decide whether to call processCSV. GeocoderV3Request does the same with "json" and "xml" in its constructor, in the validation and error message of setOutputType, and in processResponse. It also uses "sensor" in its mandatory-parameter arrays. Nothing ties these copies together, so a mistyped literal would make the CSV or JSON branch quietly fall through and return something other than the parsed result.

I'll refer to named constants instead: OUTPUT_TYPE_CSV, OUTPUT_TYPE_JSON, OUTPUT_TYPE_XML and PARAM_SENSOR. I'm probably defining them up the hierarchy, on or near BaseGoogleMapsAPIRequest, so both classes inherit them. Their values must stay exactly the old strings, because they end up in request URLs and in comparisons. Behaviour shouldn't change. A test should confirm that the address constructor still yields output type "csv" and that a CSV response still reaches processCSV.